Several callback overrides in the app use meaningless parameter names such as i, i1, v and d1, which makes handlers like the tutorial pager's page-change listener hard to read. Rename them to descriptive names matching the interfaces they implement, without changing behaviour.

The tutorial pager's anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. onPageSelected switches on i to set the back arrow's visibility and the button label per page. A reader has to remember that i means the selected page index. The same habit shows up in a dialog click listener, an amount-entered callback and several DialogCallbacks.onStart overrides taking a Dialog named d1.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the pager interface uses. The `when` in onPageSelected then branches on position. This is purely a rename. No body logic changes, and in Kotlin an override doesn't have to keep the parent's parameter names, so callers aren't affected. The one thing to check is that no local in the bodies shadows the new names. No new tests are needed, but the existing page-selection behaviour should stay as it is: page 0 hides the back arrow, and pages 1 and 2 show it with their own labels.